When the track info dialog opens, from either the track-info callback or the fallback path with no track info, it should start at the top and drop the finished lookup. Today it resets unrelated state instead, and can probably reopen scrolled partway from an earlier track.

Right now the callback in Audio274950$17 removes dialog 3 and calls cancelRefreshArtWork. It fills in the title, artist and description fields. Then it calls clearAddRemoveChanges, sets showingTrackInfo, and calls clearLookupPending just before showDialog(2). The fallback Runnable in $18 makes the same calls in a slightly different order. Those helpers look aimed at artwork refresh and pending add/remove edits, not at the track info dialog. I would need to check what each one does to be sure. Nothing in either path resets the dialog's scroll position, which is probably why it can open partway down.

I'll make the reset explicit in both paths. Right after removing dialog 3, I'll clear trackInfoTask and pendingTrackInfoItem. Before setting showingTrackInfo, I'll set trackInfoScrollY to 0, so the two paths stay identical. The pending lookup then clears before the fields are filled, not after showingTrackInfo is set.

A test should drive both paths and assert the same end state: trackInfoTask and pendingTrackInfoItem are null, trackInfoScrollY is 0, showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown. The fallback path should also leave artist and album empty.